Projectile.advanceAll looks up each projectile's target actor on every pass of the loop. It does this even when the projectile has already expired and is about to be unlinked, or has not started yet. Only projectiles that are actually in flight should do this lookup, with their behaviour unchanged.

Right now the loop over the projectile list calls actor(projectile.targetIndex) at the top of every iteration. The result is only used in the branch where now >= projectile.startDelay and the projectile has not passed its flightTime. There it feeds setTrajectory with the target's worldX, worldZ and ground height. An expired projectile just gets node.unlink. A projectile whose start delay is still ahead falls through neither branch. In both of those cases the lookup is wasted. I'll move the declaration into the in-flight branch so its scope matches its use.

Both branch conditions stay the same, and so does the null check on the target. If the lookup has no side effects, the behaviour is identical. I should still check that actor() really has none, because after the move it will not be called for expired or pending projectiles. A test should pin down three things: expired projectiles are unlinked, not-yet-started ones are left alone, and in-flight ones with a present or missing target update as before.